The app-wide controller pulls its advertising ID client from a package named `dc` and its HTTP classes from one named `qp`, names that are unclear and hard to maintain. It should use the standard Google Play Services advertising ID client and OkHttp directly, so callers get well-known types and the build relies on maintained libraries.

Right now this controller imports `AdvertisingIdClient` from `dc`, and `Authenticator`, `Credentials`, `FormBody`, `OkHttpClient`, `Request`, `Response` and `Route` from `qp`. The advertising ID leaks out of the class: `PreRollManager` holds the result of `getAndroidAdvertisingId()` as the unclear type `dc.a_2.a_3` and calls `getId()` and `isLimitAdTrackingEnabled()` on it. I am pointing the imports at `com.google.android.gms.ads.identifier.AdvertisingIdClient` and `okhttp3` rather than keeping the local packages alive behind a thin wrapper, because the call sites already use the real API shape and a wrapper would only hide the mismatch.

The return type of `getAndroidAdvertisingId()` probably has to become `AdvertisingIdClient.Info`, and `PreRollManager` needs the same type, still checking for null before it fills in `#AAID#` and `#AAID_LIMIT_TRACKING#`. The build files probably need the Play Services identifier and OkHttp dependencies, and any other users of `dc` or `qp` still need a look. A test should confirm both placeholders are replaced when an ID is present and the null path still works.